On the phone list screen, pulling to load more can skip a page for good when its download fails. It can also append the wrong page's items if a second pull arrives first, or crash when no address list exists yet. Loading more should be reliable and page-accurate.

Right now getMoreData bumps z and compares it against address.size() without checking that address exists, so a pull before the list is set would throw. The background task downloads the XML for path, but it then reads the local file named from path2.hashCode(). path2 is a field that a later pull may already have moved to the next page. It can therefore parse a file that isn't the one just fetched, or isn't there at all. And when downloadXml returns anything other than 1, z stays advanced, so that page is never asked for again.

I treat a null address as "nothing more". I decrement z when the download fails, so the next pull retries the same index. I build the local name from path, the argument the task actually downloaded. I could try to keep path2 in sync instead, but the argument is already the exact URL, so using it is simpler. The retry and file-name fixes apply to the sibling list screens, and the null check to some of them.

Tests should pin down three things. A failed download followed by a pull requests the same URL. Two quick pulls each parse their own page's file. With address null, a pull shows the "no more" message and does not crash.